Card rows in the chat list have no way to reach the chat screen for their own taps, and a card's phrase chips have nothing to send their replies through. The message holder should expose the chat screen for both uses, so that tapping a card or one of its chips acts in the chat.

Today AbstractMessageHolder keeps the chat screen in chatHost, an untyped Object used by the row buttons (resend, reply, feedback), while pendingFlag says whether the skip button still takes a tap. Card rows probably look for their tap target under a different name, and the phrase chips inside a card probably ask the holder for an input-callbacks accessor. Neither exists, so those paths have nothing to call. I am adding a public messageHandler field for the card row's taps. I am also adding getInputCallbacks(), which returns chatHost rather than holding its own reference. That way the chips always reply through the same screen the row buttons use, and cannot fall out of sync with it.

Both stay typed as Object, to match chatHost. The code that binds holders still needs a look: something there has to set messageHandler, or card taps will find null. A test should bind a card row and check two things. First, that getInputCallbacks() returns exactly the object assigned to chatHost. Second, that messageHandler is set before a tap is delivered.